Mood lookups are split across two lists: the dynamic detail screen and related UGC screens resolve moods through MoodIconUtil, while the fans-wall code keeps its own mood table with a different Mood type. Both should share one mood table so icons and labels stay consistent.

Right now DynamicWallDetailV2Activity turns moodInfo.moodId into a UGCPublicEvents.Mood through MoodIconUtil.findMood. Then it looks up a drawable by name, and the comment there says an unknown name leaves the mood image unchanged. MoodContant in the fanswall package holds a parallel list of moods keyed on UGCMoodGridViewAdapter.Mood. Two tables can drift apart. I want MoodContant to be the single source, so first I retype its list and findMoodByID to UGCPublicEvents.Mood. After that this activity can call MoodContant.findMoodByID directly, and I don't need an adapter between two Mood types.

The same swap applies to ActivityDetailActivity and RoomDynamicAdapter, and UGCPubMoodActivity switches from MoodIconUtil.MOODS to MoodContant.moods, including the default mood taken from get(0). findMoodByID returns null for ids not in its list, 1001 for example, so the existing null check stays. A test should check that each listed id resolves to the right drawable name, that an unlisted id gives null, and that the first mood in the list is 1009.